Coroutine scopes in this code are built through an opaque helper, `fg0.d`, with a sibling `fg0.scopeOf` elsewhere. Readers cannot tell what scope a background job gets. Every such call site should create its scope through the standard kotlinx.coroutines scope factory, so that scope creation is explicit and recognisable.

In WorkConstraintsTracking, the method checks `tracker`, `context` and `listener` for null, then launches a `SuspendBlockLambda` (kind 28). It launches it on a scope obtained from `fg0.d(context)` and returns the resulting job. The name `fg0.d` says nothing about what it builds. The same helper, and a sibling `fg0.scopeOf`, appear in other files: BottomSheetShowListener, DownloadMiddleware's constructor and ShareFileCache. Judging from how they are used, they probably just wrap the context into a CoroutineScope. I will call `CoroutineScopeKt.CoroutineScope(context)` directly and import `kotlinx.coroutines.CoroutineScopeKt`. I am not adding a local helper, because it would only recreate the same opacity.

The launch arguments stay as they are: the null start parameters, the mask 3 and the returned job. Only the way the scope is built changes. I still need to confirm that `fg0.d` does nothing extra, such as adding a Job or an exception handler. Otherwise cancellation behaviour could shift. The other call sites get the same swap, and the DownloadMiddleware field comment should name the new factory. A test should pin down that the returned job runs on the supplied context and is cancellable.